Splitting features in the draw layout has two problems. When a polygon split fails because the intersect or difference result is null or has zero area, the user sees "分割失败", yet the geometry being edited has already been replaced with the bad result. Any later action then works on the wrong shape. When a line is split into three or more pieces that carry pictures, the new pieces can be given identical picture keys, so photos overwrite each other or are lost. A failed split should leave the edited geometry as it was. Every picture copied to every new piece should get its own key.

In both polygon-split paths, the one inside the nested callback and the one reached directly, the code calls GeometryEngine.intersect and GeometryEngine.difference on editGeometry and sketchGeometry. It then assigns differGeometry2 to editGeometry at once and only afterwards checks whether either result is null or has zero 2D area. If the check fails, it shows "分割失败" and returns. By then editGeometry may already hold null or an empty difference. A caller that goes on using editGeometry after a failed split would be working on that bad value, probably throwing or drawing nothing.

The fix is to do the assignment only after the guard passes. I will move editGeometry = differGeometry2 below the if block in both places, so a failure returns with the field untouched. I can't see every reader of editGeometry from these hunks, so whatever uses it after a failed split still needs a look. With the assignment placed after the guard, that code at least sees the pre-split geometry. I won't put a null check on the assignment alone, because the area check has to happen before any state changes anyway.

The second problem is in the polyline-split loops. For each extra piece, index i from 1, the code builds a fresh timeMills from the current time formatted as yyyyMMddHHmmssSSS. Each picture j then gets the key deviceCode_layerName_(timeMills + j). The loop runs quickly, so two iterations can easily read the same millisecond. Even when they don't, piece 1 with picture 1 and piece 2 with picture 0 can produce the same number once the clock has moved on by one. Either way the keys collide, and the melranexPictures call for the later piece probably overwrites the earlier image. I don't want to slow the loop down or wait for the clock to tick between pieces.

I will take one timestamp before the loop and offset each key by (i − 1) × values.size() + j. For i starting at 1 and j running over values.size() pictures, that gives one unbroken block of numbers with no gaps and no overlaps across all pieces. I cast to long before multiplying so the offset is computed in long arithmetic. The same change goes into both polyline paths, and the comment in the first one is updated to match. Adding a random suffix or a UUID would also avoid collisions, but it would break the existing key format, which other code may parse as a timestamp. The offset keeps the key a plain number.

Some edge cases remain. If values is empty the inner loop doesn't run and the offset doesn't matter. Because keys now run forward from a single timestamp, a large split could reach into the range a later operation's timestamp produces. The offsets are small next to a millisecond clock, but two splits close together could still overlap. That remaining collision risk still needs a look. The original feature's own picture keys are not changed in these hunks.

Tests should cover two things. First, a polygon split that leaves an empty intersection or an empty difference must leave editGeometry exactly as it was before the call. Second, splitting a line into at least three pieces that share two or more pictures must produce keys that are all different and all passed to melranexPictures, even when the clock is fixed to a single value.